Nested parsers built with the `Parser` interface are confusing to write. The configuration block passed to `get`, `getList` and `ListParser.list` runs with the child parser as its implicit receiver, so inside nested blocks it is unclear which parser an unqualified call such as `getString` reaches. Implementers also have to supply the backing JSON through a getter-style function rather than a property. The block should receive the child parser as an ordinary argument, and each parser should expose its JSON through a `jsonObject` property. Parsing results, including null on any failure, must stay exactly as they are.

Right now `get` and `getList` take `block: P.() -> Unit`, and `ListParser.list` does the same. The child parser is set up with `init(child).apply(block)` before `parse()` runs. Because the block is a receiver lambda, an unqualified call inside it binds to the innermost receiver first and can fall back to an outer parser. With parsers nested inside parsers, that makes it easy to read from the wrong JSON object without any hint at the call site. That is probably the main reason to change it. Every helper also gets its source through `getJsonObject()`, which is a Java-style accessor where Kotlin would naturally use a property.

I will change the block type to `(P) -> Unit` and call it with `also(block)`. The lambda then gets the parser as a parameter, and callers have to name it, either as `it` or as an explicit name. The other option is to keep the receiver form and mark the interface with a DSL marker. That would only restrict outer-receiver access and would still hide which object is in use, so I prefer the plain argument. `getJsonObject()` becomes `val jsonObject`, and every `runCatching` site reads the property instead. Error handling stays the same: lookups, `init`, the block and `parse()` all still run inside `runCatching`, and `getOrNull()` still turns any failure into null. Evaluating the property happens outside `runCatching`, just as the function call did before.

Every `Parser` implementation needs to switch from `override fun getJsonObject()` to `override val jsonObject`. Every caller of `get`/`getList` needs its lambdas updated to use the parameter, and I still have to go through those call sites. Tests should check four things. A missing or non-object key gives null from `get`. The block receives the child parser built from the nested object, not the parent. One non-object element in an array makes `getList` return null as a whole. Nested parsers read their own `jsonObject`.